The settings screen's profile list does not line up with the profile DAO the rest of the app now uses. It should show every stored profile and update live as profiles are created or deleted, matching the profile screen.

Right now `SettingsViewModel` builds `profilesFlow` from `profileManager.profileDao.getAllProfiles()` and turns it into a StateFlow with `stateIn`, with a 5000 ms `WhileSubscribed` window and an empty list to start. The profile work elsewhere settles on one set of DAO calls: `ProfileManager` uses `insertProfile`, `deleteProfile(id)` and `getProfiles()`, and the new `ProfileManagerTest` reads the list through `observeProfiles().first()`. `getAllProfiles` is probably not part of that surface, so the settings list either fails to build or reads from a different path than the one the manager writes through.

I'll switch `profilesFlow` to `observeProfiles()`, the same reactive query `ProfileViewModel` moves to. That keeps one source for the list everywhere. I'm not using the one-shot `getProfiles()`, because the screen needs updates as profiles change. The `stateIn` setup, the empty starting list and `activeProfileFlow` stay as they are. `ProfileManagerTest` already checks that `observeProfiles()` returns exactly the fallback profile after a delete. It's still worth checking that the settings list picks up newly created profiles.